In the notifications list adapter, the methods that mark a notification and delete one both hold the API client in a local variable called `SighupApi`. That name is misleading: these calls have nothing to do with sign-up, and the capitalised form reads like a type name. The local should have a neutral, conventionally cased name so readers are not misled about what these requests do. Behaviour must not change.

Both `sendMarkNotificationsRequest` and `sendDeleteNotificationRequest` build a `RestAdapter` against the same endpoint, create a `RetrofitApi` from it, and store it in a local named `SighupApi`. They then call `getMarkNotification` or `getDeleteNotification` on it with the auth token, an id, and a `Callback<Response>`. The name suggests sign-up, probably carried over from elsewhere in the project, and it breaks Java's lower-camel-case convention for locals. Someone reading these methods could easily think the wrong API is being used.

I'll rename the local to `api` in both methods and update its single use in each. The variable is local to each method, so nothing outside is affected. Pulling the repeated adapter construction into a shared helper or field is tempting, but that changes structure and object lifetime, and the goal here is only clarity. The endpoint, log settings, arguments and callbacks all stay exactly as they are. No behaviour changes, so a compile check plus the existing mark and delete flows are enough to confirm it. Other places that may use the same `SighupApi` name are worth a separate look, not part of this change.